The chart designer has two editing gaps. Applying XML that names an unknown chart class should show an "Undefined chart type" message and leave both the chart and the designer's tabs as they were. A value typed into a cell of the contents grid should show up in the chart's data. Today neither is guaranteed, so a user can apply bad XML or enter data and the live chart drifts from what they typed.

The XML pane applies its text through actionPerformed and shows the result in its message area. A valid CHART element switches the chart's diagram class, but I need to make sure an unknown class such as "NO SUCH CHART" fails cleanly. The pane should report "Undefined chart type", getDiagramClass should stay "PIE CHART", and the XML tab still needs to show PIE CHART after onTabChange(2). The chart must not be half-changed, and the tab must not keep a rebuilt state for a diagram that does not exist. I will probably check the class name before mutating anything, rather than rolling back afterwards.

For the contents grid, the existing test covers title and label edits and the insert-row button. Nothing yet checks that a typed cell value reaches the chart. I want ExDiagramTable.cellEdited(0, 0, "55") to end with getDoubleValueAt(0, 0) reading 55. The update may be delivered asynchronously, on the event thread or a worker, so the test polls with Thread.sleep(50), up to 100 tries, instead of asserting at once. That is also why the test method now declares throws Exception. The value is numeric text, so parsing matters. I still need to look at how ExDiagramTable forwards edits to the chart model.